The comments in CallScreenTest cite internal labels like "J21", "J22" and "J30", which mean nothing to anyone who does not know that numbering scheme. The comments should describe what is tested in plain words, without those opaque references, so the tests read clearly on their own.

The class Javadoc for CallScreenTest says "J21 the incoming-call notification, J22 the call screen". In callScreenAnswersAndRunsTheActiveCall, the comment on the "videouri" preference ends with "(J30)". These tags point to some outside numbering the reader can't resolve. They add noise and will go stale if that scheme changes. I'm rewording the Javadoc to "The incoming-call notification and the call screen, on calls handed over by telecom" and dropping "(J30)" from the inline comment. "the theme set for all contacts" already says what the line does.

Only comments change. The test logic, preference keys and assertions stay the same, so the tests should behave exactly as before. It's probably worth a project-wide search for leftover J-number tags in comments so the cleanup is consistent. No new test is needed; the existing suite just has to keep passing.